On the video watermark screen, placing a picture and tapping 添加完成 without any 清除水印 box does not give the expected result. The save screen receives the untouched source video instead of the one with the picture burned in. After that pass, every further tap on 添加完成 is silently ignored. Separately, if the screen is closed while the video is playing, its progress loop keeps firing on the main thread after the activity is gone. Adding a picture should produce a video with the picture in place, the button should work again after each pass, and closing the screen should stop all pending work.

The 添加完成 branch of onClick relies on shagou as a one-shot guard. It sets shagou to 0, shows the loading dialog, and calls videoAddWater with mAddWaterView, and with mOutWaterView when a removal box exists. Only handler message 3, the removal-success path, sets shagou back to 1. The picture-only path in videoAddWater sends message 1, which hides ll_loading and stops the animation but leaves shagou at 0. So after a picture-only run, the button stays dead for the rest of the screen's life. That same branch also puts videoPath, the input, into the SaveVideoActivity intent rather than videoOutPath, the file it just wrote, so the user is asked to save a video without their picture.

I also doubt that mAddWaterView is reliably the picture currently in the layout. It is probably assigned somewhere else, such as when an image is picked. A WaterView placed in view_addImg by other means can leave it stale or null. The click handler already checks mViewAddImg.getWaterViewList().size() before choosing a branch. The simplest fix is to read the first entry of that list right there, in both branches that use a picture, rather than trusting a field set elsewhere.

For the guard, I could move the reset into videoAddWater's completion code. But message 3 already owns the reset for the removal path, and message 1 is the matching "done, hide loading" signal for the picture paths. Setting shagou = 1 in case 1 keeps the reset in one place, the handler, where the UI is restored. The comment on the guard needs to say that messages 1 and 3 both reset it.

The progress loop runs on the activity's handler, and onDestroy only deletes videoOutPath. If the user leaves while playing, the self-rescheduling messages keep coming and touch a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super, drops everything queued. That is broader than removing individual message codes, and it is fine because nothing on this handler should outlive the screen.

Two tests should pin this down. The first builds a 96x160 gray portrait clip and a white 100x100 PNG, adds the picture to view_addImg, and drags its centre to (650, 420) in the 1020x840 preview. It then taps success and checks three things: the started activity is SaveVideoActivity, its videoPath shows high luma at the picture's spot (74, 79 in video pixels), and a second tap after loading goes GONE shows loading again and completes. The second test starts playback, then pauses, stops and destroys the activity. After idling the main looper for a second, it asserts that no task is still scheduled.